The filter dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. It reads the filters and the current selections from its arguments and then removes those keys, so the recreated dialog comes back empty. It should reopen showing the same filters and selections the user had.

At the moment the dialog reads "filters_array" and "wrappers_array" from its arguments bundle, logs the wrappers and selectedFilters, and then calls bundle.remove on both keys once they are consumed. The fragment framework restores the same arguments object when it recreates the dialog, so after a configuration change those keys are gone and the dialog has nothing to rebuild from. Nothing puts them back. I'll override onSaveInstanceState and write the current originFilters and selectedFilters into the arguments under the same two keys. Then the existing read path picks them up again on recreation and no second restore path is needed. That is simpler than reading from savedInstanceState, which would duplicate the parsing. I also update the comment so it notes that onSaveInstanceState puts the current keys back.

originFilters is a lateinit, so I guard the save with isInitialized. That covers state being saved before the arguments were read. originFilters has to be cast to Serializable. That probably works for the list type in use, but I should check it, and check that the IFilter implementations are serializable as well. A test should rotate or recreate the dialog with some filters selected and confirm that the same filters and selections appear afterwards.